On the marketplace sell screen, after an offer is created and the draft is reset, the "limit to kingdom" switch still shows as on, but the new draft no longer carries that restriction. Separately, the screen crashes when clamping the offered amount if the selected resource is missing from the known resources. The next offer should keep the restriction the switch shows, and the screen should not crash.

After an offer is sent, the reset path calls clearOfferSelection, clearResourceSelection and resetOffer. resetOffer probably builds a fresh tradeOffer with a default limitKingdom. The switch is not reset, though, so the UI says the next offer is limited to the kingdom while the draft says it isn't. Resetting the switch to match would also fix the mismatch, but users who limit their offers usually want that across consecutive offers. So I copy the current limitKingdom into the new tradeOffer right after resetOffer. The !! on tradeOffer assumes resetOffer always assigns it, which I still need to check.

In the clamping code, resources[resourcesType]!! throws when that type has no entry, for example before resources load. Returning early skips the clamp, which is fine because there is no stored amount to clamp against. Tests should check that limitKingdom survives a reset, and that a resource type absent from the map neither throws nor changes offeredAmount.